The binding class for a single inspection checklist line is hard to read and maintain. It reaches data binding, Realm, AppCompat and Kotlin runtime helpers through short, opaque names such as Q, r, E, ph4, s23 and c03, so nobody can tell what each call does without tracing it. I want the class to use the standard, recognizable API names for these operations, matching the other binding classes being brought into line. Checking an item, editing the note, listing photos, the add-photo menu and service-request actions must all behave exactly as they do now.

Today the class overrides methods named r, w, A, E and P, and calls C, N, H, Q, J, K and o on its ViewDataBinding superclass. From how they are used, these are the standard binding lifecycle: map the layout's views into nine slots, tag the root, request a rebind, register an observable by local id, unbox a Boolean or Integer safely, notify that property 17 changed, and run the binding pass. The observable fields have type ph4 and are read through q() or the raw field h, and written through r(). The check handler gets a Realm instance as b.Z(), runs Y(...) with a transaction and two closers, and uses c03.m and c03.d for the null check and equality. None of these names say what they do.

The opaque names are the whole problem, so I plan to rename each call to the API it plainly is, not wrap it. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The field type becomes ObservableField with get and set. Realm becomes Realm.getDefaultInstance with executeTransactionAsync. c03 becomes Intrinsics.checkNotNullParameter and areEqual. The drawable, text and checked helpers become AppCompatResources.getDrawable, TextViewBindingAdapter.setText and setTextWatcher, and CompoundButtonBindingAdapter.setChecked. These must be true overrides of the superclass methods. setVariable therefore takes the extra variableId parameter. Its body keeps the current behaviour of casting obj to LineItemViewModel, setting bit 16, notifying 17 and returning true.

The popup code is the one place where I drop code, not rename it. Today it builds an s23 from context and view, inflates R.menu.popup_add_photo into its menu through an om6 inflater, sets a LambdaDispatcher2 listener, and then drives an lx3 helper by hand. If the helper is not already showing, it throws "MenuPopupHelper cannot be used without an anchor" when no anchor is set, and otherwise calls d(0, 0, false, false). I expect PopupMenu.show() to do the same thing: skip when already showing, throw on a missing anchor, otherwise show at the default offset. I still need to check that this holds in the AppCompat version the project uses. If it does, one show() call replaces the hand-written block. The analytics event still fires before the menu appears.

Some edge cases need care. For setTextWatcher, the full adapter takes before, on, after and an attribute-changed listener. noteTextListener has to go in the onTextChanged slot, with null for the others, matching the one listener the current call passes. For setTextIfChanged → setText, I expect the adapter to skip the update when the text is equal, which keeps the cursor steady while the user types. In the check handler, the raw h reads become get(). The toggle must still produce null from null, and a null state must still send no event.

This only works if every renamed call exists on the real superclasses. The sibling binding classes for send-email, new-request attachments and unit-details occupants are getting the same treatment. The whole module has to compile together, and any leftover caller of the old names needs a look. Imports that nothing uses any more, such as ImageBindingAdapters here, can go.

For tests, I want to pin down observable behaviour, not names. Setting a view model and running pending bindings should fill the note, checkbox label, checked state, photo list and service-request text. Tapping the checkbox should flip checked, write through Realm with the item id, and send the check or uncheck event. Tapping the card should send the photo event and show the popup with the add-photo menu.